The merge-progress label handling fakes a failure when no muxer is working. That makes an idle or finished muxer count as a failed progress read. The label should hide whenever there is nothing to report, and only real read failures on a working muxer should count toward stopping the watch.

Right now the mux progress update throws an IllegalStateException on purpose when the muxer is missing, finished or stopped, just to reach the catch block. That block hides main_mux_progress and increments muxIdle. So a muxer that is not working bumps the idle counter as if a progress read had failed. It also hides a real failure, such as a null handler from getCurrentMuxProgressHandler, behind the same path. The watch is only reposted while working, so this is mostly about clarity. It may also matter if muxIdle carries over into the next merge, though I would need to check where else it is reset.

I will hide the label first, then query progress only inside an if (working) guard. A successful read shows the label again and resets muxIdle. The catch then only handles real exceptions and increments muxIdle. Hiding before showing happens within one callback, so I don't expect flicker. A test should cover three cases. A finished muxer leaves the label gone and muxIdle unchanged. A working muxer whose read throws keeps polling until muxIdle reaches 4. A successful read shows the text and resets the counter.